Several parameters in TaskViewModel have names that don't match what they hold. This makes the reading-progress and reward code easy to misuse. The fourth argument of uploadReadProgress is called chapterIndex, but it is sent as chapter_sort. claimTaskReward takes a value called minutes, then divides it by 60, so it really expects seconds. reportReadEvent uses event_info and bookid, which break the camelCase style and hide that the first value is the event type. The names should say what callers must pass, and behaviour should stay the same.

uploadReadProgress and reportReadEvent send their values to the server unchanged. The comment there already explains that 7200 becomes 120, so the value is clearly seconds even though the parameter is called minutes. reportReadEvent puts event_info under the "type" key and bookid under "book_id". The wrong names are the whole problem. A caller reading the signature of claimTaskReward would reasonably pass minutes, and then every task threshold would effectively be sixty times harder to reach.

I could convert inside claimTaskReward so that it really takes minutes. That would change the contract for every existing caller, and those callers probably already pass seconds, judging by the division. I'd have to audit each one, so renaming to match the current behaviour is the safer choice. The same reasoning applies to chapterSort: the JSON key is fixed, so the name should follow the key, not the other way round. In reportReadEvent I rename to eventType and bookId. The empty-or-null check on bookChapterId stays as it is.

Java parameter names are not part of call sites, so no caller needs to change. I'm doing the same kind of naming cleanup in other classes at the same time, such as BookShelfViewModel and HttpHelper. The payloads should be identical before and after. A test should pin down that claimTaskReward with 7200 yields 120 minutes and that uploadReadProgress sends chapter_page as a string while chapter_sort and the ids go out as numbers. It should also check that reportReadEvent omits book_chapter_id when that value is empty.